Two tests each carry their own loop for waiting until background threads post their results to the Robolectric main looper. MyAppTest waits on Picasso, and MainNavigationDrawerTest has an ad hoc deadline loop. The tests should share one reusable wait with consistent behaviour, so new tests don't copy it again.

Right now MyAppTest has a private awaitPicasso. It tries up to 100 times: it checks a condition, sleeps 20 ms, then advances the main looper with idleFor by 50 ms. MainNavigationDrawerTest does something different. It loops against a 2-second wall-clock deadline, sleeps 5 ms and calls idle(), which runs pending tasks but never moves the clock forward. Work posted with a delay could therefore stall that test. The helper is not really about Picasso, so I'm moving it into the shared test utilities file next to installLauncher, under a neutral name, awaitMainThread, taking a done lambda. Its doc comment says "up to 2 s".

I'm keeping the attempt-count form rather than the deadline form. It already exists and advances looper time, which idle() does not. The shared file needs java.time.Duration. MyAppTest then drops its now-unused Looper and Duration imports. The drawer test calls awaitMainThread { events != seen } and imports it. When the helper runs out of attempts it returns without failing, so each caller's following assertions still decide pass or fail.